The framework foundation library now exposes its JSON parsing helper as BZJson, and the old JsonParser2 class name is going away. The pay presenter in the coupon pay flow still imports and calls JsonParser2, so it will stop compiling against the updated library. It needs to use the current class while keeping payment handling unchanged.

PayPresenterImpl parses every response in onResponse with JsonParser2.parse into a map. It reads "data" for the pay type list when requestCode is 1. When requestCode is 4, it parses the body again and builds a PayStatus, where a null status counts as a failed payment. The only problem is the dependency on the old class name. Other files in the coupon and login areas are moving from JsonParser2, ObjectConverter, ToastUtil and similar names to BZJson, BZValue and BZToast, so this file should follow the same rename. That is better than keeping a local alias or wrapper.

I swap the import and both parse calls to BZJson.parse. Control flow, request codes and the null check on payStatus stay as they are. The duplicate parse in the requestCode 4 branch could reuse payMap, but I'm leaving it alone to keep this a pure rename. I should still grep the rest of the project for leftover JsonParser2 references. A test should confirm that pay types still load for code 1, and that code 4 with a missing status reports failure.